Toast calls across the app pass a bare literal 0 as the duration, in the merchant list fragment and in several activities and fragments. A reader cannot tell what the 0 means without knowing the Toast constants, and lint flags it as a magic number. Every one of these toasts should say plainly that it is short. The messages are "没有更多数据了", "获取数据失败" and the others. What users see must not change: same text, same short display, same place in the flow.

In this fragment, six places show a Toast with a literal 0 for the duration. Three are the "没有更多数据了" notices in the paging callbacks, shown when a page comes back without POIs. The other three are "获取数据失败" in the menu and area loaders, in their else branches. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, and that is exactly why I want to name the constant rather than keep explaining the number. Because the value equals LENGTH_SHORT, swapping the literal for the constant changes nothing at runtime.

I am not moving the toasts into a shared helper. The sites use different contexts: mActivity in the paging callbacks and getActivity() in the loaders. A wrapper would also pull in questions about context lifetime that this cleanup has no reason to touch. Replacing the argument in place keeps the change mechanical and easy to review.

I have to leave everything around the toasts alone. That includes cloudPoiList being replaced even by an empty page in one branch, the shared isloadfinish toggle, and the handler messages. The same literal shows up in ProductFragment, PayActivity, MyFavorites, MyComment, OrderCouponActivity, PublishCommentActivity and MerchantListActivity, so I will change those in the same pass. In MyComment, the comment that only explained the 0 becomes redundant and can go. There is no behaviour to test here, since the duration value is identical. A lint or grep check that no makeText call still passes a numeric literal for the duration is the useful guard.